Tapping an outside link in the messenger web view should open that page in the app's own web screen, but the URL is passed under an extra key that the other launchers of WebViewActivity do not use. The screen probably gets no URL at all. The client also leans on helpers whose purpose is unclear: an opaque prefix check, a custom no-branch exception, and a preferences singleton used only as a null test. I want this client to read plainly and to hand off URLs the same way the rest of the app does. How it routes messenger, same-site and external links should not change.

Today shouldOverrideUrlLoading works out the API environment. It falls back to PRODUCTION when AppPreferences.getInstance() is null and otherwise reads the stored "use_api_key" value. It then maps that environment to one of three base URLs and throws NoWhenBranchException(0) for anything else. URLs are compared with r_2.k(..., false), which I read as a case-sensitive prefix test. A URL under base + "messenger" reloads the web view. Other same-site URLs go to DeepLinkRouter with a ReviewDialog(21, fragment) callback. Everything else starts WebViewActivity with the URL under EXTRA_URL. That last hand-off is the real fault: the new WebLauncher passes the URL under EXTRA_NAVIGATION_URL, so that is the key I use here.

For the rest I swap the unclear pieces for clear ones without changing behaviour. The prefix checks become String.startsWith with ignoreCase false, which keeps them case-sensitive. The exhaustiveness fallback becomes Kotlin's own NoWhenBranchMatchedException. The "are we initialised" test becomes AppGlobals.getContext() == null, which the callback file now imports too. The router callback comes from handlers.SessionCallback, imported under the old ReviewDialog name, so the call site keeps passing (21, fragment). I still need to check that SessionCallback kind 21 does what ReviewDialog kind 21 did. I also need to check that h_2.c reads the same preference once a context exists. I leave h_2.c alone because it is unclear and outside this fix.

One edge case: any URL starting with "$deepLinkRouter/" also starts with deepLinkRouter, so it reloads before the second check ever runs. I keep that order. Tests should cover four things. A messenger URL reloads and returns true. A same-site path goes to DeepLinkRouter. An external URL starts WebViewActivity with the full URL under EXTRA_NAVIGATION_URL. A null context selects the production base. A differently cased prefix should still not count as same-site.